The adapters, dialogs, fragments and utilities that build views by hand still cast every findViewById result to the target view type, for example (TextView) itemView.findViewById(...). findViewById is generic in the SDK we build against, so the compiler already infers these types and the casts are noise: they clutter long blocks of view lookups and keep lint reporting redundant casts. I want these explicit casts gone from the share pager adapter and the similar code elsewhere, with no change in behaviour, so the lookups read cleanly and the warnings stop.

In the share pager adapter, instantiateItem inflates item_pager_share and then looks up each child with findViewById. Every lookup carries an explicit cast: ivShare to SimpleDraweeView, the day and book sections to ConstraintLayout, the month and day labels to TextView. The type 1 and type 2 branches do the same for their labels and avatars, and so does the consContainer lookup that goes into consMap. Every one of these casts repeats the type the variable already declares.

The reason they are redundant is that findViewById is declared generically, returning T extends View. The type is inferred from the assignment target, so TextView tvMonth = itemView.findViewById(R.id.tv_month) compiles without a cast. That is probably because the project now compiles against an SDK level where the generic signature exists, so I will confirm compileSdk before relying on it. The casts are left over from the older View-returning signature, and lint flags them.

I am only removing the cast around findViewById. The cast on mInflater.inflate(R.layout.item_pager_share, null) to ConstraintLayout has to stay, because inflate returns a plain View and is not generic. The same is true in the poem book adapter, which also inflates into a ConstraintLayout. I am not changing anything else while I am here. The behaviour described in the existing comments stays exactly as it is: ivShare is overwritten on each page, consMap.put replaces the entry for a position, and only the matching bean is read. Mixing refactors would make this harder to review.

There are a few edge cases to check. For the field ivShare, inference uses the field's declared type, so I need to check that the field is declared as SimpleDraweeView and not as View or Object. Otherwise its static type would quietly change for callers. Runtime behaviour is the same as before: if an id resolves to a view of a different class, the implicit checkcast still throws ClassCastException, just as the explicit cast did. Calls that are chained without an assignment, such as view.findViewById(R.id.close).setOnClickListener(this) in BottomDialog, infer View and already compile, so they need nothing. The risky spots would be cases where the result is passed straight into a method that expects a specific subtype, or is used in a ternary. There inference can pick the wrong type, and a cast or a typed local would still be needed. I will look for any of those as I go.

The same cleanup applies to the other places that do manual lookups. That includes BottomDialog's view lookups and WordAdvancedLearningFrag's check-point and option item views. It also covers the word detail banner adapter, where some lookups already omit the cast and others still have it, so I will make them consistent. ToastUtils' message view, SearchActivity's empty-view label and the poem book adapter's image are in scope too. Further files in the project probably follow the same pattern, so a search for the cast-before-findViewById form should catch the rest.

There is no behaviour to test here. The checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that the existing screens still render. The share pager should show both its day page and its book page with the labels filled in. A quick manual pass over the dialogs and adapters I touched, or any UI tests that open them, should turn up an inferred type that disagrees with the layout as a ClassCastException.